The user service interface does not read as the network layer it is. Its imports and annotations carry short, opaque names such as k_2, o, a_2, l_2 and q, and the avatar upload takes a parameter typed w.c. Nobody can tell from the file which request method, header, body or multipart part each endpoint uses. That makes the interface hard to maintain, and it probably does not match the HTTP library the rest of the app builds its services with. The interface should keep every endpoint path, header and return type it has today, but spell them out with the real library types, so it reads and compiles like the other service interfaces.

Right now the interface has five endpoints, all posting to paths under /course-app/api/v1. The four JSON calls (logout, bindRid, fetchUserInfo, updatePersonalInfo) each carry a k_2 annotation holding the string "Content-Type: application/json;charset=UTF-8", an o annotation holding the path, and an a_2 annotation on the body parameter. uploadAvatar has only o plus a bare l_2 on the method, and q on a parameter of type w.c. The doc comment says this is the one endpoint without the JSON header and that its body is a w.c value. By shape these are a headers annotation, a POST annotation, a body annotation, a multipart marker and a part annotation. The part value is probably a multipart part object. The names give no hint of that, which is the real problem.

The fix is to change each annotation and type to the real Retrofit and OkHttp one. k_2 becomes Headers, o becomes POST, a_2 becomes Body, l_2 becomes Multipart, q becomes Part, and w.c becomes MultipartBody.Part. The doc comment needs to name MultipartBody.Part as well. I keep every path string, the header text, the dody parameter names and the LiveData<BaseResponse<...>> return types as they are, so behaviour does not shift while the names change. I could add a typealias or wrapper layer over the short names instead, but that keeps the unclear names alive. The login and course service interfaces are already moving to retrofit2.http imports, so matching them directly is more consistent.

Edge cases: the upload endpoint must get no JSON Content-Type header. A multipart request gets its boundary-bearing content type from Retrofit, and a fixed JSON header would break it. Multipart with Part only works if the argument really is a MultipartBody.Part. The activity that builds the avatar request has to create one, probably from a File through asRequestBody and a media type. That caller needs a look so it passes the new type. Return types using Unit depend on the converter handling an empty data field. That probably matches how the login interface is now typed with Unit, but it still needs checking against the client's converter.

Anything that implements or mocks UserApi needs to follow. The RetrofitClient that builds the services needs to register a LiveData call adapter, or these non-suspend methods will fail at creation. A test should build UserApi against a mock server, call each method, and check four things: the request goes out as POST to the exact path, the JSON endpoints send the Content-Type header, uploadAvatar sends a multipart body, and uploadAvatar does not send the JSON header.